The news screen does not cope with failures. If the server request fails, the list keeps showing "Загрузка..." forever and nothing can be done except killing the app. Opening a news item that fails gets stuck the same way. When memory runs short, the screen frees nothing and tells the user nothing. There is also no way to leave the app.

The screen should show a short notice for a connection error and for low memory that the user can dismiss. An empty list should be retryable by pressing FIRE. Exit should be possible from the list, and low memory should drop cached news other than the one being read.

Right now `onResult` only acts on success: it clears `resultStatus` and, when `status` is 0, the result is an item request (`resultType == 1`) and we are in the loading mode 8, it calls `onData`. Any non-zero status is silently dropped. `onMessage` and `releaseMemory` are empty, and `defaultImage` is declared but never created. So after a failed list request `ids` stays null, mode stays 7, paint keeps drawing "Загрузка...", and the key handler ignores every key because it only acts on the list when `ids != null`. A failed item load leaves us stuck in mode 8 with the same text.

I'll route non-zero statuses through `dispatchMessage(status)`, which probably ends up calling `onMessage`. I'll check that path before relying on it. `onMessage` stores the code in a new `message` byte: 0 for none, 1 for a request error, 2 for low memory. If we were loading an item in mode 8 it also drops back to the list in mode 7. It leaves mode 3 alone, so a message that arrives while reading simply overlays the text. Painting draws the overlay last, as a white box over the middle third of the screen with a border, and wraps "Ошибка связи с сервером" or "Недостаточно памяти" inside it. Any key press first just clears `message`, so dismissing a notice never also scrolls or opens something.

For the retry, the empty-list branch (mode 7 with `ids == null`) becomes its own key case. FIRE there enqueues a list request (command 0) only when `SyncThread.requestType != 0`, so it doesn't stack a second list request on one already running. Paint uses the same condition to show "Обновить: FIRE" in place of "Загрузка...". I'm keying this off `requestType` rather than adding a separate flag on the screen. The sync thread already knows what it is doing, and a flag on the screen could drift out of step with it.

`releaseMemory` walks `newsById` and nulls the text (index 2) and the image (index 5) of every entry except the current `item`. That way the news being read survives while cached bodies of others go. `defaultImage` becomes a real 16×16 empty image so a picture that did not fit in memory has something to draw. The reader is probably what puts it into `item[5]`.

Exiting needs an EXIT command and a guard. I'm adding `canExit()`, true only in mode 7, so Main can refuse exit while an item is loading or being read; those cases still go back through the back command. Main adds the command, checks `canExit()`, and stops the canvas loop and the sync queue in `destroyApp`. That part lives outside this file.

Tests should pin down several things. A failed list request shows message 1 with `ids` still null. A FIRE press clears the message, and a second FIRE retries and fails again. EXIT from the list ends the sync thread. Several cases go to the sync thread's reader. A length below zero or beyond the payload fails the request with status 1. A nested array reads whole. A payload larger than free memory releases the other news's text but keeps the open one's, and it reports status 2 only for a request made from the matching mode, leaving `resultStatus` at -1 for the list request in that case. The item whose data could not be loaded should end up holding `defaultImage` at index 5.